The generated Parcelable wrappers for our models (Wallet, Stat, UserData, Preparation and others) are written against the unclear `fv.a_2` and `fv.e_2` types instead of Parceler's own runtime classes. Because of this they are not recognised as Parceler wrappers, and anything that expects Parceler's wrapper and identity-tracking contract cannot work with them. The wrappers should build against the real `org.parceler` runtime API, so that wrapping and unwrapping models and passing them through Parcels behaves as Parceler intends. The parcel format itself must not change.

Each `$$Parcelable` wrapper implements `Parcelable` plus an interface called `e_2`. It threads an `a_2` instance through its static `write` and `read` methods to track object identity. In `Wallet$$Parcelable.write`, `c(wallet)` looks up an existing key, where -1 means the object has not been seen. `e(wallet)` registers the object and returns the int that gets written. In `read`, `a(identity)` checks whether the key is already present, `d(identity)` flags a reserved slot and triggers the instance-loop `ParcelerRuntimeException`, and `b(identity)` fetches the stored object. `g()` reserves a fresh slot, and `f(int, obj)` stores an object under a key.

The names in `fv` are unclear, but their behaviour matches Parceler's `IdentityCollection` one for one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` plays the part of `ParcelWrapper`, since the wrapper holds the model and hands it back. As long as the wrappers implement a foreign interface, Parceler's runtime probably cannot treat them as its own wrappers, for example when it unwraps a Parcelable back into a model. I plan to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call to its Parceler equivalent.

I could keep the `fv` types and add an adapter that implements `ParcelWrapper`. That would leave two parallel identity abstractions, and every wrapper would still depend on code whose meaning has to be guessed. The wrappers already throw `ParcelerRuntimeException`, so they depend on the Parceler runtime either way. Using its collection and interface directly is the smaller and clearer change. The mapping is mechanical, so I will not reorder any reads or writes. The parcel layout stays exactly as it is: the identity int first, then stat, then the null-marked balance, then id and version.

I need to be careful with the two `put` overloads. `e(obj)` becomes `put(wallet)`, which returns the new key, and `f(int, obj)` becomes `put(identity$$0, wallet)` and `put(identity, wallet)`. They differ in arity, so there is no ambiguity, but mixing them up would silently corrupt identity bookkeeping. The sequence in `read` must also stay the same. It reserves a slot, stores the half-built wallet under the reserved key before reading `stat` with the same collection, and stores it again under `identity` at the end. The -1 sentinel from `getKey` must still mean "not seen", and `containsKey` must still be checked before `isReserved`.

Every wrapper has to move together, because `Wallet$$Parcelable` calls `Stat$$Parcelable.write` and `read` with its collection. `UserData` passes its collection into `LoyaltyCard$$Parcelable`, and `Preparation` takes an `identityMap` in the same way. A wrapper still typed on `a_2` would no longer compile against the others. So I will update UserData, Stat, Preparation, LoyaltyCard and the remaining wrappers in the same pass. Some comments still say `a_2`, and those probably deserve a wording check afterwards.

A test should round-trip a Wallet through an `android.os.Parcel`, with a populated `stat`, a null `balance` and a non-null one, and check that every field comes back intact. It should also write a structure where the same Stat instance is reached twice and confirm the read returns the identical instance. It should assert that the wrapper is a `ParcelWrapper` whose `getParcel` yields the model, and that Parceler's unwrap of it works.